The search filter list tells its item kinds apart by bare numbers: 1 for section titles, 2 for markets and 4 for categories. These numbers sit in several places across the activity and its view model, so it is easy for them to drift apart. The item kinds should have one shared, named definition, and the filter should behave exactly as it does today.

In SearchActivity, the grid's getSpanSize gives three spans to any filter item whose getItemType() equals 1, which makes the title row fill a full row, and one span to every other item. SearchViewModel repeats that same 1 when it picks the title layout and when it tags title rows in initFilter. It also uses 2 and 4 for market and category tabs, and again when it builds the request parameters. If the title literal in either the span logic or the layout choice changes, the span logic quietly goes out of step with the layout choice.

I am putting named constants for title, market and category in ConstantsUtils and using them in both files. I am not adding separate constant files per class, because that would split the definition again. The values themselves must stay 1, 2 and 4, since the selection map is keyed on the item type. A test should check that title rows still span three columns, and that the market and cate parameters are still taken from the selected tabs.